The transceiver class has misleading names. The local that forces the net utility class to initialize has a meaningless name. The parameter names on the native fd-sending method do not match what each position actually carries. Both should say what they mean, so maintainers stop misreading the native call.

In the static setup, JeusTransceiver reads JeusNetUtil.pipeSupported into a local called hural. The only purpose of that read is to make sure JeusNetUtil is initialized before initJeusTransceiver runs. The name hides that purpose, so I'll name the local after the flag it reads. That matches the same cleanup in JeusTransSocket. The read itself must stay, and it must stay before the native init, because dropping it would change class-initialization order.

The sendFdTo0 declaration labels its parameters fd, pid, port, remote, local, tp, isChannel. By the positions, the first is the transport fd and the third is the descriptor being passed. The port comes after that. So I'll rename them transportFd, pid, fdToSend, port, local, tp, isChannel.

JNI binds by method name and type signature, not parameter names. Keeping the count and the int types unchanged leaves the native binding and every positional caller untouched, so this is naming only. I still need to check the Java callers and the native implementation against the new labels, in case anything was relying on the old, wrong reading. There's no behavior to pin down beyond checking that the class still loads and the native setup still succeeds.